Every AlertDialog in the app is built with a bare `3` passed as the theme argument. This happens in the transaction product dialog's confirmation dialog and its status, unit and gift pickers, and also in checkout, stocktake, order submit, product quantity and the client payment screens. Nobody reading the code can tell which theme `3` means. Changing the dialog look means hunting down every call site, and it is easy to miss one and leave the dialogs inconsistent. I want all these dialogs to take their theme from one shared, named setting in the common constants, so they look the same and can be re-themed in one place.

Right now each AlertDialog.Builder in TransactionProductDialog is created as `new AlertDialog.Builder(context, 3)`. That covers the main non-cancelable confirmation builder, which sets setCancelable(false) and a null cancel listener. It also covers the status, unit and gift-info pickers in the click handler: tvSellProductStatus, tvSellProductUnit, tvBuyGiftTitle, the exchange-out and exchange-in status pickers, the exchange unit picker, the return status and unit pickers, and tvBuyGiftReturnTitle. The same literal shows up in CheckoutActivity, StocktakeActivity, OrderSubmitDialog, ProductQuantityActivity, ClientPaymentActivity and ClientPaymentProductActivity. The `3` is the two-argument constructor's theme parameter. Its meaning depends on how the platform reads that integer, and nothing in this code explains it.

The core problem is duplication of a magic number. The dialogs only look consistent because every author happened to type the same digit. There is also nowhere to change it, short of editing a dozen or more call sites across files. I plan to add a single named constant, `AlertDialogTheme`, to DefaultConstant and pass it everywhere `3` is passed today. DefaultConstant is the obvious home. This file already reads PRODUCT_STATUS_ARRARY from it, and other screens use PAY_TYPE_ARRARY, so it is the project's shared configuration class. Its value will stay `3` for now, so this step changes no visible behaviour. It only names the choice.

I considered other options. A helper factory method that returns a preconfigured Builder would work, but the call sites differ a lot: some use setItems, some setView, some set cancelable flags. A factory would either need many overloads or would only hide the constructor, so it gives no real benefit over a constant. Another option is a style resource ID in XML. That would be cleaner long term, but it changes what the integer means and could alter the appearance, which this change should not do. A plain constant keeps exact parity.

Edge cases are few, but a couple need care. The constant must be a compile-time int, not a resource lookup, so it can be read from static contexts and from inner listener classes. Those listeners already sit inside anonymous NoDoubleClickListener classes here. Each file must import DefaultConstant. TransactionProductDialog already uses it, and ClientPaymentActivity needs a new import. Whether the other files already import it still needs a check before building. Some builders are declared `final` because the inner listeners use them. I leave those declarations as they are and change only the constructor argument. I should also grep the whole project for any other `AlertDialog.Builder(` call with `, 3)` or `,3)`, including the spaced form, so that none slips through. A missed site would quietly keep working and defeat the point.

Beyond these files, nothing else should need to change. The dialog logic, titles, item arrays and button handlers stay as they are.

For testing, the key thing to pin down is that DefaultConstant.AlertDialogTheme equals the previous literal 3. A simple unit assertion on that value guards against someone later changing it without meaning to. A manual pass should open a few of these dialogs to confirm the look has not shifted: a status picker, a unit picker, the gift info dialog and the main transaction confirmation. It should also check that the confirmation dialog still ignores back presses and taps outside it.